The paged list screens, including the search results screen, each hard-code a page size of 15. That number appears in the request offset, in the step that advances and rewinds the start index, and in the checks that decide whether more pages exist. Changing the page size today means editing many scattered literals, and missing one makes pages overlap, skip items, or stop paging too early. All list screens should share one page-size setting so that every paging decision stays consistent.

In the search results activity, the number 15 does five separate jobs. loadNextPage sends it as the filter object's offset. The scroll listener requires at least 15 rows before it pages, then adds 15 to mStart. OnFail subtracts 15 from mStart when a later page fails. The success path and the adapter refresh turn paging off when fewer than 15 items arrive. A comment already warns that these values must match. The literals keep them equal only by convention, and the sort-field, category and training list activities repeat the same pattern in their own code.

I plan to read each of these from a single page-size field, mOffset, that the list activities share. These screens already extend BaseListActivity, so the field probably belongs there next to mStart, and that base class still needs a look. A local constant in each activity would not work, because it would leave the screens free to drift apart again. The comparisons keep their current direction: fewer than the page size disables paging, and at least the page size allows the scroll trigger. Only the literal changes. The comment in loadNextPage should stop naming 15 and talk about the offset.

Some edge cases need care. mStart must move forward and back by the same amount, or a retry after a failure will ask for the wrong window. A page that comes back exactly full keeps paging on. mOffset must be positive, or the scroll trigger and the short-page checks stop making sense. The sort-field, category and training activities get the same replacement, including the URL query strings. A test should pin down four things: the offset sent equals mOffset, successive start values step by mOffset, a failed later page rewinds by exactly that step, and a page shorter than mOffset disables paging.